Every Robolectric job test that runs against the local nurse backend repeats the same setup and teardown. Each one starts the backend, reuses the port, points the app at it, then stops the backend and resets the app process. The tests should share this instead, so new test classes stay short and cannot drift apart.

Right now HomeJobsTest and its siblings (ReportJobsTest, AppJobsTest, RecommendJobsTest) each hold the same lifecycle code. There is a lateinit NurseBackend, a companion-held port so each test restarts on the port the previous one used, and a @Before that starts the backend and sets the "nurse.baseUrl" system property. There is also an @After that stops the backend if it was initialized and calls AppDriver.freshProcess(). Several classes also define the same private toast() helper over ShadowToast. Copying this into every class is where mistakes creep in.

I'm moving the lifecycle into a JUnit rule, BackendRule, used through @get:Rule. Each class keeps a `backend` getter that delegates to server.backend(), so existing calls like AppDriver.signIn(backend, …) don't change. I'm using a rule rather than an abstract base class because the classes already carry their own runner annotations, and ReportJobsTest its own @Config. The rule needs to keep the same behaviour. That means reusing the port across tests in a class, setting the base-URL property before the test body runs, stopping only a backend that actually started, and always resetting the process. The duplicated toast() helper moves to AppDriver.toast(). The existing tests passing unchanged is the check.